Two request-helper bugs need fixing. The `post2` call takes a `wToken` argument but never sends it, so endpoints that expect that token get the request without it. Separately, a params builder's `params` always reports whatever the shared companion currently holds. A builder created later can therefore take over an earlier builder's parameters. Each builder should keep its own.

In `post2` the `wToken` parameter is accepted and then dropped. The chain sets the tag, the retry count and the params, but it adds no header. The fix is to add a `wToken` header to the same OkGo chain before `params`, so the existing call stays unchanged apart from it. Callers already pass the token, so no call site needs to change. I should check that the server expects the header name to be exactly `wToken`.

The builder's `params` is a custom getter that reads `Companion.params` every time it is called. That static is probably overwritten each time a new builder is made. So an older builder handed to a request later reads someone else's parameters. I'll turn it into a stored property initialised from `Companion.params` at construction, and keep the `paramsProperty` JVM name on the getter so Java callers are unaffected. I still need to look at `getParams()`, which returns `params`. It should resolve to the stored value, but I want to confirm that.

A test should build two builders in sequence and check that the first still returns its own params. A second test should check that `post2` sends the `wToken` header.